The folder delete request refers to its HTTP call and JSON types through opaque names (b_2, j_2) and calls getHttpProvider().b(...). That makes the code hard to read and maintain. It should use the real Retrofit and Gson types and a readable service-creation call, like the other folder requests.

Today UOFolderDeleteRequest extends UORetrofitBaseRequest<j_2?, Unit>. It builds its FolderService through getHttpProvider().b(...), and doRequest returns b_2<j_2?>. From how they are used, b_2 is probably Retrofit's Call and j_2 Gson's JsonElement, but the names tell a reader nothing. The same names appear across the sibling folder requests: create, rename, empty, detail and the folders lists. I want the whole set moved together so they stay consistent.

For delete, I import retrofit2.Call and com.google.gson.JsonElement and use them in the base-class type argument and in the doRequest return type. I keep the nullable JsonElement? because delete has no payload and goes through EmptyCallbackListener. The service comes from the Kotlin property form, httpProvider.create. The base class and the provider must expose the matching names, and I still need to check that. Behaviour is unchanged: the request body is still FolderDeleteRequest(account.email, folderName). A compile plus a check that delete still reaches the empty-callback success path covers it.